When a lambda or method reference in a remapped class implements a minified functional interface, the invokedynamic call site keeps the minified SAM method name. After remapping, the interface's method carries its real name, so the produced lambda does not implement the real method. It fails at runtime. Such call sites should be renamed correctly, and cases that cannot be renamed should be reported as errors.

In visitInvokeDynamicInsn the tool currently checks bootstrap arguments only for method handles that point at mapped members, and reports those as unsupported. It then passes `name` through unchanged. For LambdaMetafactory, that name is the SAM method of the interface the call site returns. If that interface is minified (X1.a_2.a), the name has to become the real method name (for example Function0.invoke), or the generated class will implement a method that no longer exists.

I take the interface from the return type of `desc`, and the SAM descriptor from args[0] when it is a Type. I look up the member with lookup() on the interface as a non-static method. I rename only if the entry is virtual or interface and its target descriptor equals the remapped SAM descriptor. Otherwise, if an entry was found, I add an error, because there is no safe way to rename it. A test should cover a lambda implementing a minified interface and check that the new name appears, plus a mismatched case that produces the error.